Story image content still types its modifier field and constructor parameter with the separate ModifierCompanion class. The rest of the codebase now uses the Compose Modifier.Companion type for this. Align this class with that, so that callers passing the companion object compile and the types stay consistent.

StoryImageContent is a Function2 lambda holder. It keeps a modifier, a MutableState and a StoriesViewModel, and its constructor and public final modifier field are both typed as ModifierCompanion, imported from ui. Other composables are being moved to androidx.compose.ui.Modifier.Companion. For example, StoryScreenContent now builds its modifier from androidx.compose.ui.Modifier.Companion, and StoryActionLambda takes Modifier.Companion. That screen probably constructs this class, and it would no longer type-check if this class keeps the old type. So I change both the field and the constructor parameter to androidx.compose.ui.Modifier.Companion and drop the ModifierCompanion import.

I use the fully qualified name instead of an import because the file already imports ui.Modifier, and a second Modifier import would clash. The other uses of ui.Modifier in the file stay as they are. After this, I still need to check that nothing else constructs StoryImageContent with a ModifierCompanion. A compile of the stories feature is the real check: the screen should pass its companion through without a cast.